On the checkout screen, the payment section is anchored to the wrong view for logged-in users. Members with a member ID get it placed under the Calne Rex section. Logged-in users without one get it under the share-points view. The layout overlaps or leaves gaps for both, and each group should get the correct anchor.

In the footer, a ConstraintSet is cloned from viewBinding.footerLayout, and the top of layoutPayment is connected according to hasMemberId() and isLoggedIn(). Right now the logged-in-with-member-id branch anchors it to the bottom of calneRexLayout. The logged-in-without-member-id branch anchors it to viewSharePoints. These two targets are swapped. The view that is probably visible for members is the share-points one. For non-members it is the Calne Rex section. So the payment block ends up hanging off a view that is probably hidden or out of place. The logged-out branch, which uses viewEarnedSharePoints, is fine and stays as it is.

The fix is to swap the two target IDs and leave the branch conditions as they are. Rewriting the conditions would be a larger change for the same result. I still need to check that the visibility of viewSharePoints and calneRexLayout really follows member-id status. A UI test should cover all three states and assert that layoutPayment sits directly below the expected view.